The `hashCode` of `WallpaperItem` leans on unclearly named helpers from an animation package. That ties a plain data type to UI library internals and makes the hash unreadable. The hash should be written out in plain Java over the same eight fields, stay consistent with `equals`, and need no imports from unrelated packages.

Right now `hashCode` nests calls to `Scale$$ExternalSyntheticOutline0.m` and `AnimationEndReason$EnumUnboxingLocalUtility.m`, threading the constant 31 through them together with `id`, both titles, both categories, `res`, `author` and `license`. What those helpers compute is unclear from their names. Going by how `HostedWidget` treats the same `AnimationEndReason` helper, `m(a, b, c)` is probably `(hash(a) + b) * c`, and the `Scale` helper is probably the string version of that. So I can write the computation as an ordinary 31-multiplier fold: start from `id.hashCode() * 31 + titleIt.hashCode()`, fold in each following field in the order of the nested calls, use `Integer.hashCode(res)` for the int, and add `license` last. That should most likely give the same values as before. It also drops both imports, so the data package no longer refers to animation classes.

`HostedWidget` uses the same helper and needs the same treatment: `withW` becomes `(Integer.hashCode(w) + hash) * 31`. Other classes that import these helpers still need a look. No field is checked for null, so a null field will throw in `hashCode`. A test should check that items equal under `equals` hash alike, that changing any single field usually changes the hash, and ideally that a few known items keep the same hash values as before.